The recomposition lambda for the sign-up screen copies `this.viewState` into a local variable that is used only once, as the first argument to the content call. That extra step adds noise to a call that is already long. The state should be passed straight through, with behaviour unchanged, so the code is easier to read.

The invoke method in SignUpScreenParamsLambda computes two flag values from changedFlags and defaultFlags. It then assigns this.viewState to a local signUpState and calls SignUpScreenKt.SignUpContent with that local, followed by the text-change handlers, the click actions, the composer and the two flags. The local is read nowhere else. Every handler and action argument is already read straight from a field, so the state is the only field that takes a detour.

I'll pass this.viewState directly as the first argument and drop the local. Reading the field once, inline, at the same point in the call gives the same value. Argument order stays the same and still matches the comment. The flag computations and the Unit return don't change. No other code depends on the local. A rendering test that checks the sign-up content still gets the supplied state, and that recomposition behaves as before, is enough to confirm nothing changed.